The menu's pending-report badge and the information headline carousel do not build against the regenerated DAO layer, because they refer to query properties that no longer exist on ReportDao and InformationDao. The menu screen has to compile and still show the count of open reports and the newest headlines first, in line with the other screens now using the same DAO API.

Right now refreshReportCount counts reports whose status matches any of "已调度未完成", "未审核", "审核中" or "审核退回", through ReportDao.Properties.status. The headline loop sorts Information rows newest-first on InformationDao.Properties.sortKey. Neither property name matches the DAO classes the rest of the app now uses. The sync services, the pager adapter and the report activities use State, Date, LastModifyTime and Task_detail_id with queryBuilder/where/orderDesc/list/count. The status column is therefore State. For information, the InformationSync service orders on Date to find the latest item, so Date is probably the key the carousel was meant to sort on.

I'm only changing the property references. The whereOr over the four status strings stays the same, and so does the descending order. Other constant names in this fragment, such as in layouts or other queries, may also need a look. A test should seed reports in each state and check that only the four pending states are counted. It should also seed information rows with different dates and check that the newest one comes first.